The WebDAV cloud drive tests cover browsing, uploading and deleting files, but two everyday actions in the drive browser are not exercised end to end against a real server folder. The first is creating a new folder from the browser's add-folder button. The second is searching the drive by file name from the search button. Either could break without any test failing.

I want a test that does two things:
- Creates a folder through the dialog and confirms it really appears as a directory on the server.
- Opens the WebDAV search screen, types a name in a different letter case, and confirms that exactly the matching file comes back.

The existing tests in CloudWebDAVTest drive the real UI against a local folder served over WebDAV. They use helpers such as serverFile, openDrive, rowOf and waitUntil, and ShadowDialog for dialogs; the deletion test ends with a dialog_ok click and a wait for the file to vanish. Nothing yet touches imageViewFolderAdd or imageViewFileSearch in FragmentTabWebDAV_0. I'll add one test that reuses these helpers rather than building new plumbing. It would be cheaper to call the fragment's folder-creation or search logic directly, but going through the click handlers is what catches broken wiring. That follows the style of the neighbouring tests.

For the folder step, I click imageViewFolderAdd, take the latest dialog, and set editTextDialogValue. I then click buttonDialogOK and wait for a directory of that name under serverFolder. Checking the server filesystem matters more than checking the list, because the list could update optimistically.

For search, clicking imageViewFileSearch should start an activity. I read the next started intent from home[0]'s shadow and assert its class is FileSearchWebDAVActivity. That class probably already exists, but I still need to confirm it and its view ids: editTextSearchValue, imageViewFileSearchNow and appDataShow_ListView. Then I build the activity with Robolectric from that same intent, so any extras the fragment passes, probably the current path or account, are honoured.

Every name carries a System.nanoTime stamp so leftovers from other runs cannot collide. I first wait until the seeded file findme-<stamp>.dwg shows in the browser, so the drive is known to be loaded before I click anything. The query is typed in upper case, FINDME-<stamp>, which pins down case-insensitive matching. The results must contain exactly one item, and its getFileName must equal the seeded name. That also checks that the folder just created, which does not match, is excluded. All waits use waitUntil because the network work is asynchronous. The only other edit is importing FileSearchWebDAVActivity.